ExhibitorPageItem no longer compiles now that the database helper's getDao is typed more strictly. The call still needs to look up the exhibitor by its String id, so the tracking name can again be built as MEETING_FORMULAR followed by the exhibitor's name.

ExhibitorPageItem builds its tracking name by calling getDao(Exhibitor.class) on MainActivity's database helper. It then chains queryForId with the EXHIBITOR_ID string read from the page state. The helper's getDao is now probably generic over both the Dao type and the entity, in the style of ORMLite's open helper. In a chained call, Java cannot infer the id type from context. It settles on a Dao with an unknown id, and queryForId then refuses a String argument. The same pattern shows up in the other page items and fragments that change alongside this one.

I could assign the dao to a local Dao<Exhibitor, String> variable and let assignment context drive inference, or I could cast. An explicit type witness, <Dao<Exhibitor, String>, Exhibitor>getDao, keeps the one-line expression and avoids an unchecked cast. It also matches how the sibling classes get fixed. It needs an import of com.j256.ormlite.dao.Dao. The behaviour should stay the same. A test should pin down that the tracking name is MEETING_FORMULAR plus the stored exhibitor's name, and that a SQLException leaves the name null.